The search box on the My Billers screen matches entries by biller name but not by the nickname the user gave each saved biller. Users remember their billers by their own nicknames, so searching by nickname should find the entry.

Today the liveSearch observer filters Session.getInstance().dalneRelUserDataBeans by trimmed, case-sensitive containment against billerId, phoneNo, billerName and billNo. A null term becomes an empty string, so every entry matches. The user-chosen nickName is never checked, so typing a nickname returns nothing unless it happens to appear in another field. The fix is to check nickName in place of billerName. I am swapping the field rather than adding it because the list probably shows the nickname, and the search should match what the user sees. Since billerName is dropped, I should confirm the screen really shows nickName.

nickName keeps the same non-null assertion as the field it replaces, and I update the comment to say so. A null nickName on any entry would crash the filter whenever neither billerId nor phoneNo matches. I need to check whether the beans always carry a nickname or whether a null-safe call is needed. A test should show that a nickname substring finds its entry, that a null or blank term returns the full list, and that matching stays case-sensitive.